The undo dialog starts a per-second countdown from the item's over_time value. Today that countdown keeps running after the dialog is dismissed, so its tick and finish callbacks can still fire against a dialog that is gone. The countdown should stop when the dialog closes, so nothing is left running or updating views that no longer exist.

Right now, when notStartTime is greater than zero, the dialog creates an anonymous CountDownTimer lasting notStartTime * 1000 ms with a 1000 ms tick and starts it. No reference to it is kept, so nothing can cancel it. If the user dismisses the dialog early, onTick and onFinish keep firing. They touch views such as endTimeView, and they keep the fragment reachable until the countdown ends. The fix is to store the timer in a field and cancel it when the fragment's view goes away.

I'll cancel in onDestroyView rather than onDismiss or onDestroy. The timer exists only to update views, so the view lifecycle is the right boundary. onDestroyView also runs when the fragment is dismissed. I'll null-check the field, because the timer is only created when notStartTime > 0. I'll null it after cancelling and call super last. A test should dismiss the dialog mid-countdown and check that no later tick or finish updates the views. It should also check that a dialog with no countdown closes without error.